This schema model in com.dalnera.api.schemas pulls most of its helpers (layout, parceling, tree-updating, sticker style) from a placeholder package named X. Only a few, such as ArgumentChecks, Preconditions3 and UnsupportedOperations, come from app.core. Those X classes should resolve to app.core like the rest, so the file compiles against the real shared helpers and stays consistent.

The file mixes imports. ArgumentChecks, Preconditions3 and UnsupportedOperations already come from app.core. LayoutHelpers, ModelFieldAccessor3, ModelHelpers, ModelParcelCreator, PandoTreeUpdater, ParcelValueReader, StickerStyle, StickerStyleImpl, TreeFieldHelper, TreeModelBase2, TreeNode2, TreeUpdateContext, TreeUpdaterCompanion, TreeUpdaterFactory and TreeVisitor come from X. That package name is unclear, and these helpers belong with the app.core ones. The fix is to repoint each of those imports to app.core and leave the class names alone, so the body of the file needs no edits. The alternative would be to keep a parallel X package around, which would only keep two homes for the same helpers.

This is part of a broader sweep. Sibling schema files get the same treatment. A couple of them keep specific X imports, such as the OriginalityFollowButtonInfo ones, so before moving StickerStyle and StickerStyleImpl I need to check that they really exist in app.core. The ModelParcelCreator and TreeModelBase2 used here also need to match what app.core exposes. The check is that the module compiles and that the parcel round-trip for this model still works.